The play screen code in play_keys is full of bare numbers where Android framework constants belong. Dialog text gravity is set to 81, the meaning text colour is set with raw hex, and hardware key handling tests key codes 29 through 54, 67, 22 and 23. Comments explain some of these, but the code stays hard to read and easy to break. The values should read as what they mean, such as bottom-centre gravity, black or white, the letter keys, delete and the D-pad keys. Behaviour must not change. Similar cleanup is happening across other classes in the app.

Today the help dialog and the correction dialog both call cwm.setGravity(81), and only the first has a comment saying that 81 means bottom plus centre-horizontal. When the category is "c", the meaning text turns 0xFF000000, and otherwise 0xFFFFFFFF. onKeyUp accepts key codes above 28 and below 55 and maps keyCode-29 into letters[]. It treats 67 as backspace and sends both 22 and 23 to ivskip. The comments are what make this code readable. Any comment that drifts from its number, or any number with no comment at all, like the second setGravity, leaves a reader guessing.

The fix is to use the named framework values. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, and Color.BLACK and Color.WHITE replace the opaque black and white literals. The letter test becomes an inclusive range from KeyEvent.KEYCODE_A to KeyEvent.KEYCODE_Z, indexed by keyCode - KeyEvent.KEYCODE_A. The other keys become KEYCODE_DEL, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. With the names in place, most comments can go. I keep the note that the letters[] mapping depends on letters being bound in a-to-z order, because no constant expresses that. I could add private constants inside the class, but that only moves the magic numbers somewhere else. The framework already names these values.

The bounds need care. The old test was strictly greater than 28 and strictly less than 55. That is exactly 29 to 54 inclusive, which matches KEYCODE_A through KEYCODE_Z, so the inclusive comparisons keep the same range, and the index still runs from 0 to 25. Both D-pad checks still skip the word, and I keep them as two separate ifs rather than merging them, so the control flow stays as it is. super.onKeyUp is still called at the end. The change needs imports for android.graphics.Color and android.view.Gravity. KeyEvent is already imported.

A test should check that pressing A and Z calls onClick with letters[0] and letters[25], and that codes just outside that range are ignored. It should check that DEL reaches backspace and that DPAD_RIGHT and DPAD_CENTER each reach ivskip. It should also confirm the dialog text lands at the bottom centre and that the meaning colour follows the category.